Client events that carry no payload, or whose payload matches no EventData field, never reach the backend. The tracker always sends an EventData object, even an empty one, and an empty union cannot be serialized. Such events (for example app launch, foreground and background) should be sent with no event data instead.

Today trackClientEvent builds a fresh EventData and, when data is non-null, looks for single-parameter EventData methods that take exactly the type of data. It then hands the result to trackClientEventWithEventData unconditionally. When data is null or nothing matches, the union has no field set. Thrift refuses to write an unset union, so the event probably fails while it is being sent. The comment even claims the object is "always passed on non-null", which is exactly what the code does.

The downstream signature already accepts EventData? (logClientEvent takes a nullable one), so the smallest fix is to pass eventData.takeIf { it.isSet }. That sends null for an empty union and leaves matched payloads as they are. I prefer this over creating the object only after a match, because the reflection loop can stay as it is. The comment needs updating too. A test should drive events with no data, such as launch, foreground and background, and check that they arrive at the backend.